The taps-listing dialog chooses the emoticon image and the "tap" value it sends to the API by comparing the incoming emoticon index against bare integers 0 through 7. The same chain appears twice in the class. Those numbers say nothing about which emoticon they mean, and they can quietly fall out of step with the emoticon definitions used elsewhere in the app. I want the dialog to check against the app's shared, named emoticon identifiers instead. Each emoticon should keep exactly the same image, tap value and behaviour it has today.

The class builds a dialog in two places. Both show the same pattern. An `Emoticon` int comes in and a chain of if/else-if compares it with 0, 1, 2 and so on up to 7. Each branch sets `selected_emoticon_image` to a drawable, puts a string such as "happy", "love" or "funny" into `apiParams` under "tap", and sets `selectedTap`. `selectedTap` starts as "happy". The 7 branch uses `no_comment_icon` and sends "no". Nothing in this code ties 0 to happy or 5 to surprising except the order of the branches.

The problem is readability and consistency, not a behaviour bug. The caller passes an index that means something elsewhere in the app. If the shared definition of which index is which emoticon ever changes, or someone reads this method cold, the literals hide the mapping. The app has an `AppConfig.Emoticon` grouping with names like HAPPY_NICE, LOVE, FUNNY, SAD, ANGRY, SURPRISING, DISGUSTED and NEUTRAL. Comparing against those names makes each branch explain itself and keeps this dialog tied to the same source as the rest of the app.

I'll keep the if/else-if structure and only replace the literals with the `AppConfig.Emoticon` names. A switch or a lookup table from emoticon to drawable and tap string would also remove the duplication between the two methods. That is a bigger refactor, though, and it changes the shape of code that also updates `selected_emoticon_tap_count` and other state further down. Swapping each literal for its named counterpart is mechanical, easy to review, and leaves the branch bodies exactly as they are. Folding the two duplicated blocks into one helper is a worthwhile follow-up, but not part of this task.

The main risk is the mapping itself. I'm assuming HAPPY_NICE is 0, LOVE 1, FUNNY 2, SAD 3, ANGRY 4, SURPRISING 5, DISGUSTED 6 and NEUTRAL 7, matching the current branch order. I still need to open `AppConfig.Emoticon` and confirm each value. If any differs, the dialog would silently show the wrong icon and send the wrong tap to the server. I also need to confirm these are compile-time int constants. If they were an enum, `Emoticon==` against an int wouldn't compile, and I'd have to change the parameter type and every caller. The naming of NEUTRAL for the "no"/no-comment branch is a little loose, so its value deserves a specific check. An index outside the known set still falls through every branch and leaves `selectedTap` at its "happy" default. I'm not touching that fallback.

The edit has to be applied identically in both dialog-building methods so they don't drift apart. `AppConfig` must be importable from this class, so I'll check for an existing import. Callers that pass raw integers would keep working if the constants are ints, but they are worth a look later so they use the same names.

For tests, I'd pin down the full mapping. For each named emoticon passed into either dialog method, the request params should carry the matching "tap" string: happy, love, funny, sad, angry, surprising, disgusted, and "no" for neutral. The selected image should be the matching drawable. A separate check that each `AppConfig.Emoticon` constant equals its expected index would catch any future reordering that would otherwise break this dialog silently.